The popup's push-handling branch chooses between the PhoneGap and Pushwoosh handler activities by comparing the current push provider against the bare integers 3 and 1. These magic numbers hide which provider each branch serves and can silently drift from the provider definitions. They should be replaced with the named provider values, without any change in behaviour.

Right now PAPopup reads the provider with PAGeneralUtils.getCurrentPushProvider() and branches on `pushProvider == 3` to start the PhoneGap `com.plugin.gcm.PushHandlerActivity`. It branches on `== 1` to start the Pushwoosh handler. Nothing at the call site says what 3 or 1 mean. If the provider numbering ever changes, this code keeps compiling and quietly routes to the wrong activity. The same cleanup is happening elsewhere: API levels are becoming Build.VERSION_CODES, colors Color.BLACK/WHITE, and HTTP 200 HttpURLConnection.HTTP_OK. So I'll compare against PAConfig.PAPushProvider.PHONEGAP_DEFAULT_PLUGIN and PAConfig.PAPushProvider.PUSH_WOOSH.

The new comparison only stays correct if those constants are ints equal to 3 and 1. They must also be what getCurrentPushProvider returns, so I still need to check their definitions. Keeping `==` assumes they are primitive int constants; I'll confirm the type. A test should pin down that provider 3 still launches the PhoneGap intent and provider 1 still launches the Pushwoosh one. It should also check that any other value falls through to whatever the remaining branches do.